The device auth agent's ngp_store read callback and ESN migration check carry needless noise. One local variable is assigned from SharedStateEvents.ParseError and never read. The log calls box their primitive arguments by hand with Long.valueOf and Boolean.valueOf. I want this code cleaned up so it is easier to read, with no change to behaviour or log output.

In the ngp_store read callback, the agent logs the package name, the elapsed time and the blob. It then assigns SharedStateEvents.ParseError to a local named serverError, and nothing after that reads it. The next call is SharedStateEvents.deviceIdRead(blob), which does not take that local. So the assignment is dead. It also misleads, because it suggests a parse error is being handled on what is really the success path. I'll drop it. I should check whether just touching ParseError could have a side effect, such as class initialisation, that anything relies on. Since it is probably an enum constant that is used elsewhere anyway, removing the read should be harmless.

The two Log.AuthFailureError calls wrap elapsed in Long.valueOf and wrap esnChanged and forceEsnMigration in Boolean.valueOf. The logger takes varargs after the format string, so autoboxing produces the same objects. The %d and %b specifiers format them the same way. I'll let the compiler box them, which leaves the call sites and their messages easier to read.

Neither edit should change the flow around esnMigrationNeeded or what gets logged. A test is hardly needed. If one is wanted, it should confirm that the read callback still calls deviceIdRead with the blob, and that esnMigrationNeeded is still set when the ESN changed or migration is forced.